The document-type fragments tag their sample placeholder entries and their rename/reload requests with sort-order constants. The PowerPoint screens use `Config.sortBySize`, Word uses `sortByName`, Excel uses `sortByDate`, and PDF uses a bare 0. Each screen should identify its file type with a type constant, so that a sort setting and a file kind can't be confused.

Today the PowerPoint favourite fragment passes `Config.sortBySize` in three places. It is the type of the placeholder `FileModel` added when `pptFiles` comes back empty. It is the flag handed to `viewModel.renameFile`. And it is the value the `fileResult` observer compares against before calling `getListFilePPT`. The code works only because the rename flag and the observer check happen to use the same integer. But that integer is a sort option, so a placeholder's type field claims a sort mode, and if sortBySize ever equals another screen's flag, a rename elsewhere could trigger this reload. I'm switching all three uses to `Config.powerPoint`, and the sibling fragments to `word`, `excel` and `pdf`. A local constant like PDF's `defaultCode` would just repeat the same ambiguity.

The rename flag and the observer check must change together, or a rename leaves the progress view `binding.o` spinning forever. Whatever consumes `FileModel`'s type, probably the adapter picking an icon, still needs a look to confirm it expects these type values. A test should check that renaming emits `Config.powerPoint` and reloads the list. It should also check that an empty result yields one placeholder of that type.